Message handlers for meeting WebSocket traffic cannot be written outside the module that holds `BaseWSMessageHandler`, because the base class is internal. We need that base to be extendable from other code, with subclasses able to reach the channel, the listener and the log tag. The file must also keep compiling against the current surrounding APIs. Those are the host manager's host-online notification, `MemberMsg`'s type-description helper and constructor, and the `ChannelListener` member-list callback, which now takes a read-only list.

`BaseWSMessageHandler` is declared `internal abstract`. It takes a `MsgChannel`, an appointment id and a nullable `ChannelListener`, and routes incoming messages by `messageType`. For example, "masteronlinebroadcast" goes to the host manager's host-online notification. `dispatchNormalEvent` logs the event type through `MemberMsg.typeName` and then calls `onMemberListUpdated`. The member-building path creates a `MemberMsg` with nulls in most slots, including the seventh and eighth arguments. None of this can be subclassed from outside the module, and that is the actual need: a shared base that handlers elsewhere can extend and use.

The main step is dropping `internal` so the class is public. I am not adding protected accessors here. Instead, a thin subclass will expose the channel and listener as properties and give an overridable `getTag()` returning `TAG`. That keeps this class's own fields private and its internals unchanged. I still need to check that the getters the subclass relies on really exist on this class and are visible to it.

Next come the adjustments to APIs that are moving alongside this. The host manager's method is now `notifyHostOnlineEvent`. `MemberMsg` describes types through `describeType`. The seventh and eighth `MemberMsg` constructor arguments get empty strings instead of null, which probably means those parameters became non-null strings. I should look at how downstream code treats an empty value compared with the old null. `ChannelListener.onMemberListUpdated` now takes `List<MemberMsg>`, so whatever `buildMemberEvent` returns still fits. I also write the companion object with explicit empty braces; its behaviour stays the same.

A test should check three things. A subclass defined outside the module can be built and can read the channel, listener and tag. A "masteronlinebroadcast" message reaches `notifyHostOnlineEvent`. A normal member event delivers a list to the listener whose built `MemberMsg` carries empty strings, not nulls, in those two positions. The remaining routing for the other message types should be confirmed unchanged.